The map loading observer and the navigation host observer implement an opaque lifecycle interface, e_2, with an unclear callback named a. This is hard to read and ties them to an unclear type. They should use the standard AndroidX lifecycle event observer contract, with behaviour unchanged.

Today MapLoadingObserver$setCallback$1 implements e_2 from package a.p. It receives lifecycle events through a method a(LifecycleOwner, Lifecycle.Event). That method switches on the event and starts loading on ON_START. NavHostObserver$1 follows the same pattern. The interface name and method name say nothing. The signature matches AndroidX's LifecycleEventObserver.onStateChanged exactly, so switching to the library interface is a direct swap. I am not writing a local adapter or wrapper. The switch bodies stay as they are, so behaviour should not change.

Both classes change together. Other implementers of e_2 probably exist, and any code that registers these observers or calls a() directly still needs checking. Once nothing references e_2, it can probably go. A test should register the map observer with a lifecycle owner and move it through start and stop. It should confirm that loading begins on ON_START, that it begins again on each later start, and that the map is reported not visible on ON_STOP.